When the tariffs bottom sheet opens without a subscription, it dismisses itself but still goes on setting up its views and observers with an empty tariff id. Separately, showing a second error dialog leaves the earlier one on screen. The sheet should stop cleanly when there is no subscription, and only one error dialog should be visible at a time.

In onViewCreated the code runs `subscription ?: dismiss()`, and the comment already admits the problem. dismiss does not return, so execution carries on to the back-button listener, the banners observer and whatever else follows, all working with an empty tariff id. I'll wrap dismiss in a run block that also returns from onViewCreated, and update the comment to match. An early return is simpler than guarding every later use of subscription. The rest of the setup for the non-null case stays as it is.

In showErrorDialog, errorDialog is reassigned to a new TwoButtonDialog without the old one being closed. The comments say any emission of banners shows the default error dialog, so repeated emissions probably stack dialogs, and the earlier ones lose their reference and are never dismissed. Calling errorDialog?.dismiss() before creating the new dialog fixes this and is harmless when errorDialog is null. One test should check that a null subscription dismisses the sheet without attaching any listeners. Another should check that two error calls in a row leave one dialog showing.